When discussions fail to load in the general discussion list, the "Could not load discussions. Click the refresh button" text is set, but the user often never sees it because the message view can stay hidden. Users should see this prompt whenever loading fails. Separately, the list adapter keeps a reference to the hosting Activity, so it can keep that Activity alive after it is destroyed. The adapter should not hold onto the Activity.

In `onCreate`, the fragment builds `DiscussionForumTopicAdaptor` with `getActivity()`. The adapter stores that context, and its `inflater` field is probably derived from it. Because the adapter lives as long as the fragment, this pins the Activity across configuration changes. I want to pass the application context instead. Inflating rows with the application context would drop the Activity theme, though. So in `getView`, for both the `COMMENT_ITEM` row and the `GOOGLE_ADS` row, I inflate with `LayoutInflater.from(parent.getContext())`. The parent ListView carries the themed Activity context for as long as it exists, so nothing extra is retained.

I still need to check everything else in the adapter that uses its stored context. Starting activities, showing dialogs and image loading behave differently with an application context, and starting an activity would need a new-task flag. I also need to check whether `inflater` is still used anywhere or has become dead.

In the error callback, the code clears the refresh state, shows the error and sets the message text, but it never makes `message` visible. If an earlier successful load hid it, the text stays invisible, so I set it to `View.VISIBLE` there. A test should force a load error and check that the message is visible with that text. It should also check that rows still render with the Activity theme, and that the adapter no longer references the Activity after a rotation.